The API base address is fixed once when the config class loads, and the message socket address is a hard-coded string on its own host. A run cannot point the app at another server by changing domain and port, and the two addresses can drift apart.

Today `AppConfig2.baseUrl` is a static final string. It is built from `domain` and `port` only when the class initialises, so any later change to those two fields is ignored. `webSocketUrl` is a literal with its own host and port and does not read the fields at all. The socket client also reads `AppConfig2.MESSAGE_WEB_SOCKET_URL`, a name this class probably does not define, so that call site needs to change too. I'll replace both with getters that build the address from `domain` and `port` every time they are called: `getBaseUrl` uses the "http://" scheme, and `getWebSocketUrl` uses "ws://" with "/message/ws" on the end. That keeps the API and the socket on one server. A lazy static would still freeze the value too early.

The limit is the new `ApiClient`, which builds its Retrofit once and reuses it. Changing `domain` or `port` therefore only works before the first request, and the doc comment says so. Every caller of `baseUrl` or `webSocketUrl` has to move to the getters, and I still need to check them all. I'm also adding `reportPageUrl`, `EVENT_SHARE_URL` and `miniProgramType`, which other callers probably expect. A test should set `domain` and `port`, then check that both getters reflect them, including the socket's scheme and path.